The project still builds against the old Android support libraries. It also reaches shared app state through several different entry classes: AppCore, App and GitabaseApplication, depending on the file. We want the code on AndroidX, with every caller using one shared-state holder. That makes the code easier to maintain and keeps it compatible with current libraries and tooling.

In GitabasesAdapter the RecyclerView import comes from the support v7 package. AppCore.getInstance() supplies two values here. In the constructor it supplies defaultGitabase. When binding, it supplies currentGitabase, and the row matching it gets its bin icon set to INVISIBLE, the same as the built-in "my-books" and "help" entries. That rule has to keep working exactly as before. So the only edits are swapping the import to androidx.recyclerview.widget.RecyclerView and pointing both getInstance() calls at AppUtils, which holds the same fields.

I rename the class rather than leave AppCore in place with a delegate. A delegate would keep the three-way split alive, and the other adapters, view models and activities are moving to AppUtils in the same pass. I still need to check that AppUtils exposes getInstance() along with defaultGitabase and currentGitabase. I also need to sweep the project for any leftover android.support or android.arch imports; one such import remains in LoadMoreBooksVM. A useful test binds a list containing the current gitabase, "my-books", "help" and one other entry, then asserts that only the other entry shows its bin.